Several pager adapters (game tabs, saves, scores, rankings) take a FragmentActivity argument that they never use, because they are bound to their owning fragment. The misleading parameter should go, so each adapter's constructor takes only what it actually depends on.

Right now RecentGamesFragment.GamePagerAdapter takes the owner fragment and an `activity: FragmentActivity?`, and onCreateView passes `this.activity` in. The class body has no use for that value, because `FragmentStateAdapter(owner)` ties the pages to the owner's child fragment manager and lifecycle, and the KDoc says the pages are removed with the owner. The extra argument hints that the activity is involved when it isn't. The same pattern appears in AllGamesFragment's GamePagerAdapter, SavesPagerAdapter, ScorePagerFragment's inner PagerAdapter and RankingPagerAdapter.

I'm dropping the parameter rather than switching the adapters to the activity-based FragmentStateAdapter constructor. The fragment-scoped one is correct here, since the pages are child fragments of the owner. Every call site has to change with its adapter, and any FragmentActivity imports left unused in those files should go too. Other callers of these constructors, if any, still need a look. Behaviour should not change, so the check that matters is that the pager still shows its pages and keeps its page-selection handling.